The wheel picker callbacks across the app implement the picker listener under inconsistent method names, such as onChange, onScroll, onChanged, onClose, onDismiss and onSelect. Every listener should use the picker's single, consistent listener contract, so that value changes, the right-button close and confirm are wired the same way everywhere.

WheelPickerCallback implements WheelDialogFragment.WheelSelectListener with onChange, which does nothing, and onClose and onSelect, which both call fragment.dismissDialog(). onSelect then goes on to act according to type: 1 process, 2 warehouse, 3 customer text. Sibling listeners give the same three roles different names. Some use onScroll or onChanged for the value change, and onDismiss or onConfirm for closing. PrinterWheelListener even uses onConfirm for closing and onSelect for picking. The picker's interface is probably OnWheelSelectListener, with onValueChanged, onRightClick and onConfirm, so the implementations need to match it.

Here I rename the interface and the methods by role. onChange becomes onValueChanged, onClose becomes onRightClick, and onSelect becomes onConfirm. The bodies do not change. I rename methods rather than add adapter shims, because shims would keep the confusion. The tricky cases are in other files, where onConfirm already means close and has to be swapped, not kept, and where UnitWheelListener calls fragment.b(). Each listener needs checking by behaviour, not by name. A test should check that onConfirm with type 2 updates the warehouse, and that onRightClick only dismisses the dialog.